The map engines (Google, Tencent, Baidu and the tile-layer code) ask the main screen's map settings things those settings can't answer today. They ask for the current base map type, whether satellite labels and 3D buildings are on, and which tile providers are enabled. One result is that the Google satellite entry picks hybrid or plain satellite from the scale setting instead of a labels setting. The settings should answer all of these questions. Tile layers for services that need an API key (Tianditu, Thunderforest, Mapbox) should appear only once the user has entered that key in settings. IGN's layers need no key and should always be available.

Right now MapConfig holds only the provider choice and the tile-source flags. isGoogleTiles and isGeovisearthTiles work out their value, with the latter falling back to chinaTilesEnabled. The engines reach this object through MainActivity's getMapSettings and its aliases, and they expect more from it. They want a settable map type index, labels and 3D-building switches, and an "enabled" check per provider. I'll put all of these on MapConfig rather than having each engine read preferences itself. isGoogleEnabled and isGeoVisEarthEnabled just forward to the existing tile checks so the two can't drift apart. Labels and 3D buildings stay fixed at true for now, with no setter. The Google engine's satellite entry then switches from getShowScale to isLabelsEnabled. Also, getZoomLevel and setZoomLevel share the map type field, which is odd. Why the engines read a zoom level from it is unclear to me, and that still needs a look.

For the keyed services I read the default SharedPreferences through PlanItApp.getAppContext() on every call, not once. That way a key entered in settings takes effect without a restart. A missing, empty or whitespace-only key counts as unset, because the check uses isNullOrBlank. IGN always returns true. Tests should cover each key state (null, blank, set) for all three services, the map type set/get round trip starting from 0, and the Google and GeovisEarth checks matching the underlying tile flags.